The Frosted Temple is built wrong in two ways. Its loot chests cannot be opened, because solid blocks sit directly on top of them. Its upper deck also has a hole in it. Players should be able to open every temple chest, and the deck should be continuous. This applies both to temples placed with /frostplace and to temples that generate naturally in the End.

The temple tests now expect chests at offsets {3,1,3} and {13,51,13} from the origin, plus one at {51,96,51}. They check only the block type and that the loot table resource exists. Nothing checks the space above a chest, so a chest buried under the structure's own blocks passes. Nothing probes the deck either. The cleanest fix is probably to move the two lower chests two blocks toward smaller x, to {1,1,3} and {11,51,13}, where nothing sits over them, and to fill the deck gap in the structure builder. Clearing the block above each chest where it stands now might cut through walls or floors. The builder code still needs a look to confirm which block covers each chest.

Because the chests move, the natural-generation test has to look two blocks over in x. It scans at cx*16+9 instead of cx*16+11, still at y 61, for the same chest in generated chunks. The placement test should assert that the block above each of the three chests is air. It should also assert that y 98, z 37 is solid for x offsets 55 through 75 inclusive, reporting the index of any gap. The loot table check stays as it is, so each moved chest still has to carry a valid table.